Definition expressions, the left-hand sides of assignments such as `a.b = v`, are only partly usable as named elements. Their name comes from the reference text alone, even where the stub already carries one. They cannot be renamed in place. They give no qualified name reflecting the namespace they are assigned in. They also supply no context or access level. As a result, renaming, navigation and the access-related fixes cannot treat them like other named declarations. The wanted outcome is that these definitions answer those questions consistently, and that a rename rewrites the assigned name.

Today `JSDefinitionExpressionImpl.getName()` looks only at the PSI. If the child expression is a `JSReferenceExpression` it returns the reference name, and otherwise null. It never consults the stub, so with a stubbed element it probably has to go to the AST to answer. I want it to prefer the stub name when the stub is a `JSNamedObjectStubBase` and fall back to the reference otherwise. A stub that is not of that kind still takes the PSI path, so nothing changes for those.

Renaming currently has no dedicated implementation in the class. I'll locate the identifier of the reference using `JSReferenceExpressionImpl.getNameElement` on its node. Then I replace that token with a fresh IDENTIFIER built through `JSChangeUtil.createTokenElement`. Replacing only the token keeps the qualifier intact: in `a.b = v` just `b` changes. This is better than rebuilding the whole reference expression from text, which would risk losing the qualifier or formatting. When there is no reference or no name node, I throw `IncorrectOperationException` so the refactoring reports it rather than silently doing nothing. The method returns `this`.

For the qualified name I combine the name with `getNamespace()` via `JSQualifiedNameImpl.create(...).getQualifiedName()`, returning null when the name is null. Whether `getNamespace()` yields the qualifier of the assignment target in every case still needs a check. The access-related fixes elsewhere work from attribute lists and `JSAttributeList.AccessType`, so these elements should also answer `getJSContext()` and `getAccessType()`. A plain assignment carries no static/instance information and no modifier, so I report `JSContext.UNKNOWN` and `AccessType.PUBLIC`. I need to confirm that these overrides match methods declared in the interfaces the class implements. I also need to add the imports for the attribute list, the stub base, the context type and the exception.

Tests should check three things. First, renaming `a.b = 1` yields `a.c = 1` with the qualifier untouched. Second, the qualified name of that definition is `a.b`. Third, an unqualified `x = 1` returns `x`. Stub-based name lookup should match the PSI result, and renaming a definition whose expression is not a reference should raise the exception.